Several views check a Variant's kind by comparing `type()` against bare numbers such as 7 for a map and 6 for a list. Readers can't tell what those numbers mean. The checks should name the Variant kind they test for, with no change in behaviour, so the code is easier to read and change.

In CommonBrowserView, the JS widget listener refresh first clears every nav bar button listener. It then loops over `widgetIdList` and re-registers only the entries whose `type()` equals 7, reading them with `asMap()`. The comment above it even has to explain that 7 means a map. The same magic number appears in WarmUpModeView's finished-state check, and 6 is used for a list in AvatarPreviewView. I am replacing these literals with the named Variant type constants, `TYPE_MAP` and `TYPE_LIST`. That keeps the equality checks as they are and only adds names. Wrapping the checks in a helper would be a broader change than this cleanup needs.

I need to confirm that `Variant.TYPE_MAP` is really 7 and `TYPE_LIST` is really 6, or the branches would change behaviour silently. I also reword the comments so they no longer quote the number. Entries that are not maps are still skipped, and the force "1" dot logic stays the same. A test should check that a map entry is still registered and a non-map entry is still ignored.